The header view holders and the spot display activity use numbered or vague names such as clickListener3, clickListener2, backButton5, jsonObject1 and a parameter called what. This makes the code hard to read and maintain. Give them descriptive names and leave behaviour unchanged.

In ViewHolderOtherHeader the constructor creates a MyClickListener and stores it in a private field named clickListener3. It then attaches that listener to followButton, followedView, privateMessageView and avatarImage. The trailing digit means nothing. Each holder keeps its own private field, so the name cannot clash with another holder. ViewHolderMyHeader has the same pattern with clickListener2, so I rename both fields to clickListener. SpotDisplaysFragmentActivity gets the same treatment: backButton5 becomes backButton, jsonObject1 becomes photoMapObject, and the what parameter becomes mode in requestNewTrip and onTripLoaded. I also inline the temporary p in the shareWithCover call. The argument is still --position, so the decrement happens once.

This is a rename plus one inlined temporary. The same listener instance is still wired to the same views, and the comment about avatarImage being set by the base constructor still applies. The fields are private, so no other code should refer to them. There is no new behaviour to test. A build, plus a quick tap on each header control, should be enough to confirm nothing changed.